In the batch-approval screen, refreshing to an empty first page still shows the old items, and pressing cancel reloads page one without restarting paging, so later "load more" requests the wrong page. An empty first page should show an empty list, and paging should restart after cancel.

Right now, when the response code is 0 and page 1 (`log==1`) comes back with null or empty records, the branch does nothing. The adapter keeps showing whatever `rvdatas` held before, so approved or removed items stay on screen. A later page whose records are null falls into the else branch, which goes on to process the records as if they were a real list. That else branch is where items are cast to `ApproveMainVo`. Separately, the `cancel_tx` handler calls `loaddaiban(1)` but never resets `index`. After a cancel, the next load-more probably continues from the old page count.

My fix for the empty first page is to clear `rvdatas` and push it to `sbspfAdapter.setDatas(rvdatas,true)`, so the screen reflects the empty result. For null records on a later page, I only call `binding.smrv.finishLoadMoreWithNoMoreData()` and stop there, rather than let it reach the processing path. A non-null but empty later page still falls through as before. In `cancel_tx`, I set `index = 1` before reloading. Tests should check that an empty first page empties the adapter, that a null later page only marks no-more-data, and that load-more after cancel continues from a reset `index`.